The splash screen's access form now imports its view helpers from the ViewKt extensions class in app.android.common.structure.domain.util.extensions.android.view. That class only offers the app component lookup. It lacks the show/hide, fade-in and animated-constraint helpers the screen relies on, so it cannot build or animate between its carousel, login and sign-up layouts.

Today ViewKt only exposes getAppComponent, which wraps the application graph in a ViewComponentImpl. The splash screen's AccessFragment has switched its import to this class, and it probably expects the usual Kotlin-style view extensions to live there. Those are toggling visibility, fading a view in with an optional duration, and letting a ConstraintLayout animate its children when constraints move. Until they exist here, the fragment's calls have nothing to resolve to. I'll add show and hide as plain VISIBLE/GONE setters. hide uses GONE rather than INVISIBLE, so hidden form pieces drop out of the layout.

animateAlpha$default follows the default-argument convention. Mask bit 1 means the caller left out the duration, which then falls back to 200 ms. The helper always resets alpha to 0 before fading to 1, so a view that is already visible will flicker.

setupConstraints installs a LayoutTransition with CHANGING enabled. That makes constraint-driven moves animate without hand-written animators.

Tests should check the default duration when bit 1 is set, and that the passed-in duration is kept when it is clear. They should also check the GONE/VISIBLE states and that the layout gets a transition with CHANGING enabled.